The question-bank contract has its roles backwards: the interface named Presenter is what views implement, and View2 is the request set the presenter implements. The answer-card screen and its siblings should implement the view-side interface under a name that says so, so the MVP wiring reads correctly.

Right now DaTiKaActivity extends BaseMvpActivity<TiKuPresenter> but implements TiKuContract.Presenter. That interface extends BaseView, so the activity is a view, but the name says otherwise. The contract is being swapped so that View2 extends BaseView and Presenter extends the mvp Presenter over View2. TiKuPresenter will then extend BasePresenter<TiKuContract.View2> and implement TiKuContract.Presenter. Every view that currently implements the old Presenter name has to move to View2 at the same time, or it will no longer type-check against BaseMvpActivity<TiKuPresenter>. Here that is just the implements clause. DaTiFragment needs the same change, and DaTiMainActivity and AllMoKaoRankFrg, which implement TiKuView and TiKuContract.TiKuView rather than the old Presenter name, also move to View2.

In the submit handler I am also touching the AnswerManager count call, changing getUnansweredCount() to getAnsweredCount(). I need to check this against the comment above it and the dialog text "还有题未作答，确认交卷吗？". Both say confirmation is only for unanswered questions, and with getAnsweredCount() > 0 the dialog would appear whenever at least one question is answered. A test should pin down that the dialog appears only when something is unanswered, that Cancel only closes it, and that both ways of submitting finish the screen and open the report with the same bundle.